The constructor of RestrictedModeResetDetector builds its lazy dependencies while the `injectionContext` field is still unset. Every binding lookup (context, partner condition, error logger, config and others) therefore gets handed a null scope. The detector should resolve its dependencies against the scope derived from the injector it receives.

In the constructor, each `InjectorRegistry.getLazy(...)` call reads the `injectionContext` field. That field only gets assigned on the last line, as `new InjectionContext(0, injector)`. So every lazy handle is built with whatever the field held before. For an object reference that is probably null, unless a field initializer is involved, which still needs a look. The lazies defer resolution, so nothing fails at construction time. It fails later, on the first `get()`. The fix is to create the scoped context first and then build the lazies from it.

The same wrong ordering appears in many sibling classes: NetworkUsage, BleachEventFilter, SoftRestrictedModeUtils, RestrictedModeResetManager, RestrictedModeSync and others. They should all be reordered together. A test should build the detector with a real injector, call `get()` on a few of its dependencies (for example the error logger), and check that they resolve without a null-scope failure.